The test helper that plays a game to its end by pressing the first pressable cell only works on the 10x10 board that it reaches through `cella`. The grid challenges (such as the 5x5 one) build their boards differently, so tests cannot play them to completion the same way. The helper should work for any board.

Right now `giocaFinoAllaFine(screen)` loops until the screen is finishing. On each round it scans `cella(screen, n)` from n = 1 upward until it finds a clickable cell, presses that cell and counts the press. The lookup is fixed to `cella`, so boards reached some other way, like the grid challenge whose cells sit in rows under the parent of `b_refresh`, cannot use it. I want the loop to take a way of getting the cells from outside, as an `IntFunction<View>` indexed from 0. Zero-based indexing fits the flat row-times-width numbering the grid tests already use. The existing one-argument method stays in place as a wrapper that maps n to `cella(screen, n + 1)`, so current callers behave exactly as before.

The scan still assumes at least one cell is clickable whenever the game is still open. If none is, the lookup runs past the board and probably fails there, as it already does today. A test should drive a grid challenge to its end with this helper and check the result screen, and the 10x10 callers should keep passing unchanged.